The videos screen keeps its view model in a field called homeViewModel, a name apparently carried over from another screen. Anyone reading the fragment could think it is tied to the home screen. Several other screens have the same kind of leftover names. The field should be named for the videos view model so the code says what it holds. Behaviour must not change.

The videos fragment declares a VideosViewModel field named homeViewModel. It creates it in binding(), hands it to the data binding through setVideoViewModel, and uses it in liveDataListeners() and setAdapterListener(). The name does not match the type or the screen. That matters because setAdapterListener registers an observer with observeForever, and anyone tracing that lifecycle problem has to work out which view model is meant. The fix is a rename to videosViewModel. I am not changing how the view model is created or observed. The observeForever registration and the unboxed clickCode comparison stay as they are; changing them is a separate behaviour change, not part of a naming cleanup.

The field is package-private, so I should check whether anything else in the package refers to homeViewModel before renaming. Probably nothing does. The binding setter keeps its name, so the layout XML needs no change. The same cleanup is going into sibling screens: social media, favourites, forgot password, the branches listener, and the updateData parameter in VideosAdapter. Those should be done together so the naming is consistent. There is no new behaviour to test. A compile, plus the existing flow of loading videos and tapping one to open products, should behave exactly as before.